Several layout calls in the UI code wrap simple size expressions such as height/3 in extra parentheses that do nothing. This makes the sizing code noisier and inconsistent from file to file. The code should be cleaned up so these arguments read plainly, with layout behaviour left exactly as it is.

In IncomingRequestBox, the mayor block and the town-name block are added to `data` with a width of WRAP_CONTENT and a height written as `(height/3)`. The parentheses wrap one integer division that is already a complete argument, so they change neither evaluation order nor type. The same pattern shows up elsewhere. FriendInfo has `(height / 3)` as an addView argument and `(height/3)` inside LayoutParams constructors. EnterLoginRegistration has `(size.y/5)` for the progress bar's square. I plan to remove only these wrapping parentheses and leave the arithmetic as it is.

I need to be careful not to touch parentheses that actually group something. In FriendInfo, the `(int)(height/3*ratio)` grouping sets where the cast applies, so it stays. Integer division still truncates the same way afterwards. The result is purely a source cleanup with no behaviour change, so no new test is needed. It is enough that the build compiles and the screens lay out as before. Other files probably hold the same pattern and are worth a look.